The guard level badge in the room badge resources renders wrong: the view that becomes the badge bitmap is laid out with a broken frame, so the badge can come out empty or misdrawn. The badge should draw correctly at the view's measured size.

The guard level view is measured with UNSPECIFIED specs. Then it is laid out by calling layout(0, measuredWidth, measuredHeight, 0). The arguments to View.layout are left, top, right, bottom, so this puts the top at the width and the bottom at 0. That gives a frame with negative height, and the right edge comes from the height. The bitmap is still created from getMeasuredWidth and getMeasuredHeight, but the view's own bounds do not match it. Children are probably positioned against that inverted frame, which would explain the broken badge. The fix is to lay out at (0, 0, measuredWidth, measuredHeight) so the frame matches the measurement and the bitmap.

I keep the measure step and the bitmap size as they are. A measured size of 0 still makes createBitmap throw, as the existing comment says, and this change does not address that. A test should render the badge and check that the view's width and height equal the measured values and that the bitmap is not blank.